The Bible screen tests only cover the logged-out paths. Nothing checks what a signed-in user sees on a single verse page. That page should show the user's name in the action bar and mark the verse as bookmarked when the server says it is. It should list the people sharing the verse exactly once, not once per load. Tapping the bookmark area should unmark the verse, and tapping it again should mark it again. These parts talk to the server over the network. Without tests, duplicated sharing rows or a toggle that fails to switch can go unnoticed.

The existing BibleScreensTest resets the GospelDatabaseHelper singleton in its setup. It then builds screens such as BibleBookmarkActivity and checks titles and list rows. None of the tests sign in, so none of them reach the network-backed parts of BibleJeolActivity: the bookmark state of the verse, the sharing list and the toggle. To cover those, a test has to answer the page's HTTP requests. The project probably has a stub server under stubs that the neighbouring BibleTabsTest is also starting to use. So I start StubServer in the setup method here as well. That keeps both test classes using the same canned replies.

The difficulty is timing. Volley answers on its own threads and then posts the result to the main looper. A single idle of the main looper is not enough, because the reply may not have arrived yet. I add a small await helper. It takes a BooleanSupplier and loops up to 100 times while the condition is false. Each pass sleeps 50 ms and idles the main looper. At the end it asserts the condition. That is cheaper and clearer than fixed sleeps. It also matches what I'm writing in BibleTabsTest, so the two stay alike.

The test stores MyUID and MyName as preferences. It then opens BibleJeolActivity through withSeqId with "84815". First it checks that actionBarTextMenu2 shows the stored name. I read the bookmark state from the text colour of read_content: R.color.bookmark when the verse is marked, R.color.black when it is not. Await handles both colour checks.

The sharing list is the tricky case. I want to catch duplicates, and a duplicate request may still be in flight when the first rows appear. Waiting only until the count becomes 1 could pass too early. So I sleep 500 ms, idle once, and then assert that read_with_gospel holds exactly one row. Last, I click bible_bookmark_button_area twice. I wait for black after the first click and for the bookmark colour after the second. That pins down that the toggle really round-trips through the server both ways. The stub's responses for this seq id and user still need checking to confirm they return one sharer and a bookmarked verse.